On the face capture screen, if the user retakes the face photo after a first upload has finished, pressing "next" right away proceeds with the previous photo's upload result instead of waiting for the new one. Next should wait for the current photo's upload every time, so the submitted face always matches the latest capture.

In FaceActivity, tapping iv_pz takes a photo and starts an upload, and faceData gets filled in when it completes. btn_next appears to check only whether faceData is non-null, and shows "请拍照!" when it is null. That covers the first capture. But once faceData is set, it is probably never cleared when a new photo is taken. So a second capture leaves the old value in place, and next goes ahead with a face that no longer matches the photo on screen. The fix is to reset faceData to null whenever a new capture begins, probably where iv_pz starts the photo flow or where the photo result arrives. Then next always gates on the upload tied to the current photo.

I also need to check that a late result from the earlier upload cannot land after the reset and fill faceData with the old face. If it can, the result should be ignored unless it belongs to the latest capture. The test should pin the whole sequence: take a photo, press next and expect "请拍照!", wait until faceData is set, take a second photo, press next at once, and expect "请拍照!" again.